Claiming a gift works today: the code dialog and the success toast appear. But the app then forgets the claim. Once a row in a game's gift list is redrawn, it still offers the gift as unclaimed instead of showing it as received. In the gift centre, the button switches to "copy", but tapping it does not copy the code just received. A welfare task that was just paid also keeps looking claimable. Each of these should reflect the claim right away, without a reload.

The claim callbacks in GameGiftsHolder and GiftHolder read the "code" field from the JSON reply and pass it to GiftCodeDialog. Neither stores it anywhere. The GiftInfo bound to the row keeps its old empty code, so a rebind through the adapter draws the row as never claimed. In GiftHolder the copy action probably reads data.getCode(), so it has nothing to copy even though the label already says "copy". IntegralTaskHolder has the same gap: it shows ReceiveCreditDialog but leaves WelfareTaskInfo.receive untouched.

The simplest fix is to mutate the bound model in place: add setCode on GiftInfo and setReceive on WelfareTaskInfo, and call them inside onSuccess. I could refetch the list or patch the views directly. But the holders already derive their state from the model on bind, so updating the model keeps every later rebind correct without an extra round trip. I still need to confirm that the bind code treats a non-empty code as "已领取" and that "yes" is the value it checks for a received task. The null-result branch must stay a failure and must leave the model alone.

The tests should pin the user-visible behaviour. In the game gift list: tap the row's progress button, expect the receive_successful toast, call notifyItemChanged(0), wait for layout, and assert tv_status reads "已领取". In the gift centre: claim the third gift, "热血篮球球星礼包", and read the code from the dialog. Dismiss it, tap the same button again, and expect "复制成功" with that exact code on the clipboard. For the task screen: a second tap on a claimed 实名认证 should toast "该任务已经完成" and not call the server again.